Dig sites that run into water or other liquid are rejected, but not before they have already dug part of the hole. Generation then returns false and leaves stone missing under ponds and lakes, so there is a half-carved pit with no fossils and no fence. A rejected site should leave the world exactly as it found it. A second problem: when a fence post goes in, a plant on top of that post is not cleared. The clearing looks at a different position, so plants can stay on top of fences.

The carving loop goes through the box from the bottom layer up, y from -digSiteDepth to below digSiteDepth, and x and z from -digSiteRadius to below digSiteRadius. Each cell is checked for liquid only as the loop reaches it. If the water sits near the top of the box, as it does under a pond, every lower layer has already been carved and possibly eroded by the time the loop meets it. The return false comes after the world has been changed. So the check is in the right place logically but runs at the wrong time.

I'll pull the liquid test out into its own scan over the same bounds, run before any block is written, and return false there. The carving loop then only carves. Breaking out of the loop early, or undoing the carved blocks, would still need the loop to write first and track what it changed. A separate read-only pass is simpler and costs no extra read per cell, since the one read per cell moves out of the carving loop. The bounds have to match the carving loop exactly so that nothing the loop touches goes unchecked. The erosion roll happens before the scan either way, so the random draw order is unchanged.

Separately, in the fence placement branch the block is placed at fencePosAuxiliar, but the plant removal reads and clears the block above fencePos. It should look at the block above fencePosAuxiliar, the fence that was actually placed.

The pond test already checks that dig returns false, that no fossil appears, and that the water block is untouched. It should also check that a stone block below the water, at y 60, is still stone. That pins down that nothing is carved before the rejection.